The about screen's version text goes through opaque HTML-handling types (b8.k_2 and its L() accessor) whose meaning is unclear from the name. The loader and VersionTextUpdater should work with jsoup's public element API, so the version-display path can be read and maintained without guessing what those types and calls do.

Right now VersionTextUpdater keeps a b8.k_2 and, when it resumes, sets versionText to the app_version_text string, a space, and whatever version.L() returns. The loader fetches a document with repositoryValue.b(), checks the "xg1aie" class name with X7.b_2.c, builds a matcher with d8.f_2, collects matches into a d8.d_2 and traverses with X7.b_2.j. Each match is cast to b8.k_2 before being handed over. The roles are guessable only from usage: a class evaluator, an element list, a traversal and a text read. Mapping each to its jsoup counterpart makes the code say what it does.

In this file I change the field and constructor parameter to org.jsoup.nodes.Element and read the text with text(). The Kotlin loader has to move in step: get(), Validate.notEmpty, Evaluator.Class, Elements, NodeTraversor.traverse. The cast goes away and showElement takes an Element. The visitor C3.k_2 still receives the same arguments, but its parameter types probably need a look. A test should check that a matched element's text appears after the version prefix, with exactly one space between them.